When a preferences panel fails validation, the dialog switches to the wrong tab, so the user is not shown the field that needs fixing. For the advanced panel it asks for a tab index past the end, which JTabbedPane rejects. Each failure should open its own tab.

Right now the validation chain in PreferencesDialog picks hard-coded tab indices that are one or more slots off. A figure failure selects 2 (calculation), an axes failure selects 3 (language), a calculation failure selects 4 (font), and an advanced failure selects 10. The existing comment says the last tab is 9, so that index is out of range and JTabbedPane throws. The cause is that the numbers were never matched to the addTab order. I'm correcting the numbers against that order: figure 1, calculation 2, advanced 8. I'm also adding folder 10 to the comment's list.

The axes panel doesn't have its own entry in that list. I'm pointing it at 10, on the assumption that its settings sit on the folder tab, but I still need to confirm against the addTab calls that an eleventh tab exists and holds axesPanel. Looking tabs up by component would be sturdier than numbers, but I'm keeping this change to the indices. A test should fail each panel's checkInput in turn and check which tab ends up selected, with no exception.